The order install screen reacts to network results by switching on bare message numbers such as 9, 16, 17, 18, 23, 24, 25 and 32. The code that posts those messages uses the same bare numbers, and the only thing keeping the two sides aligned is a comment asking people to keep them in step. One mistyped or renumbered value silently sends a result to the wrong branch or drops it. I want every result code referred to by a meaningful shared name on both sides, so mismatches are caught by the compiler and the code is readable, with behaviour unchanged.

Today onHandleReceive in OrderInstallActivity switches on msg.what using integer literals. Some have a short comment: 9 is a single image upload succeeding, 17 is a multi-file upload succeeding, 23 and 24 are saving the install details succeeding or failing, and 25 is fetching the device list. Others have no such label: 16 and 18 just show msg.obj as an error, and 32 shows a fixed "获取数据失败". To learn what 16 or 32 means, I have to go to SyncHelper and find which method posts that number. Its class comment says outright that a handler must keep its numbers in step with the ones posted there, so nothing enforces the contract except discipline.

The root cause is that the code has no single definition of these values. I'll add one place that holds named int constants for every what value, and make SyncHelper, RequestFilter, ResponseFilter and every activity that handles them refer to those names. I'm choosing static final ints over an enum because msg.what is an int and each case label must be a compile-time constant. An enum would need a conversion step at every send and receive and would add a new spot for things to drift apart. Names like UPLOAD_IMAGE_SUCCEED and UPLOAD_IMAGE_FAILED also let me rewrite the SyncHelper documentation as named success/failure pairs, not as number pairs like 1/2.

The naming has to follow what each number actually signals, not the order it sits in this switch. The codes here don't form neat adjacent pairs: the device-list fetch succeeds with 25 but its failure is handled as 32. So I'll confirm each assignment against the SyncHelper method that posts it before naming it, and I'll pair GET_INSTALL_LIST_SUCCEED with GET_INSTALL_LIST_FAILED only if the posting code bears that out. The values should probably keep the numbers used today so nothing else that relies on them changes. They also have to stay distinct from one another and from the filter codes, 4097 for no network and 4100 for a request error, because duplicate constants in one switch fail to compile and overlaps elsewhere would misroute messages.

The same substitution has to reach everything else that posts or handles these messages. LoginActivity handles 1 and 2, MainActivity handles 57 and 64, RequestFilter posts 4097, ResponseFilter posts 4100, and SyncHelper posts all of them. The base activities and any other handler still need a look for leftover literals. Converting only part of the project would leave the old coupling in place, which is the thing I'm trying to remove. Inside OrderInstallActivity, only the case labels change. The branch bodies, including the photo list trimming and the final local copy of the message text, stay as they are.

A test should check that each SyncHelper method's posted what value, for both outcomes, is the constant the receiving activity handles for that outcome. It should also check that no two constants share a value. Running the install screen's upload, save and list-fetch flows, both success and failure, should show the same dialogs as before.